The Receiver singleton outlives the application it was built for. When a new application is created, as each test does, later calls still return the old instance bound to the old context. Each application should get its own Receiver so tests don't leak state into each other.

Right now `instance` builds a Receiver only when `sInstance` is null. The constructor keeps the application context (or the given context if that is null) and reads the net type once. After that, every call returns the same object, even when the caller passes a context from a different application. Under tests, where each case makes a fresh application, the Receiver still points at the first test's context and net type. Listener state carries over the same way.

I'll resolve the context first: the passed one, or `GlobalApp.getApp()` when null. I'll rebuild the instance when there is none, or when that context's application differs from the stored `mContext`. To compare like with like, the constructor and the check both reduce the context through one small helper. A null context on a later call falls back to `GlobalApp.getApp()`, so it returns the existing instance unless that is a different application, and it does not throw. Only a first call with no context anywhere throws. A test should show that two distinct applications yield two distinct Receivers, and that the same application, or a null context, keeps returning the same one.